The Price Your Hotel screen sets its toolbar heading from Java by looking up a titleTv view. The shared toolbar is being reworked so screens stop setting their title from code. This screen should follow suit without crashing or losing its back navigation.

Right now onCreate in PriceYourHotelActivity installs the toolbar, then casts findViewById(R.id.titleTv) to a TextView and sets R.string.price_your_hotel on it. After that it wires back_button to this activity's click handler. LaunchMapActivity did the same thing with the literal "Select Location" but no longer does. The new screens going in alongside, such as PostActivity and CharDhamTourList, only set up the toolbar and back_button and never touch titleTv. So the plan is probably that the toolbar layout stops offering titleTv to activities. If that happens, a leftover lookup would return null and the chained setText would throw.

I'll drop the titleTv line and the unused TextView import here, and match LaunchMapActivity. I'll leave setSupportActionBar and the back_button listener as they are. The heading text still has to reach the screen somewhere. That likely means the activity's layout, or wherever price_your_hotel is meant to live now, and it needs a look. Other activities that still use titleTv also need checking. A test should open this screen, confirm it starts without a crash, check that the heading still reads correctly, and confirm that back still closes it.